Video durations of an hour or more display wrongly when the minutes part is zero. For example, one hour and five seconds comes out as hours joined straight to seconds, with no minutes field. Such durations should always show hours, minutes and seconds. Separately, when a page request fails, the unsuccessful HTTP response is left open and should be released.

In LoadNextPageTask, the duration text is built from seconds, minutes and hours derived from durationMillis. The minutes prefix is added only when minutes > 0, and the hours prefix only when hours > 0. So a duration like exactly one hour drops the minutes segment entirely and shows a misleading value. The fix is to also emit the zero-padded minutes when hours are non-zero, so the condition becomes minutes > 0 || hours > 0. I'm keeping the existing string-building shape rather than rewriting it around a single format call, which keeps the change small. Note that hours is taken modulo 24, so anything past a day still wraps; that is outside this task. A test should cover 0:05, 1:00:05, 1:00:00 and 12:34.

In the fetch path, a successful response is consumed with body().string(), but the failure branch never touches the response and leaves it open. Calling response.close() at the start of that branch releases it. The rest of the branch, which reads the fragment's tag2, stays as it is.